The TradPlus adapter constructors name their parameters inconsistently. The interstitial adapter uses platConfig2 and adzConfig2, and the rewarded video adapter uses adPlatParams and adzConfig2. These names do not match their types and differ between adapters. I want the parameter names made uniform so the code is easier to read and maintain, with no change in behaviour.

In TradPlusC2SInterstitialAdapter, the constructor takes Context, AdPlatConfig, AdzConfig2 and InterstitialRequestCallback. It hands all four straight to the BaseInterstitialAdapter super constructor. The platform config parameter is called platConfig2 and the adzone config is called adzConfig2. The "2" suffix is unclear for the AdPlatConfig parameter. TradPlusRewardedVideoAdapter names the same concepts adPlatParams and adzConfig2. I plan to name them adPlatConfig and adzConfig in both adapters.

This is a rename of constructor parameters only. Callers pass arguments by position, so call sites are not affected. The parameter types, their order and the super call arguments stay the same. The one check is that no local or field in these constructors shadows or clashes with the new names. Inside these constructors the parameters only go to super, so I see no conflict there. No behavioural test is needed. A compile of both adapters confirms the rename, and other adapters may warrant a later look for the same naming.